Signing out and deleting an account should forget exactly the same local account state: the auth token, email, user uuid (so that account's bought downloads stop showing) and the cached premium date. Today each path clears these separately, so the two can drift apart.

Right now `signOut` calls `authRepository.signOut()` and then clears four things through `sharedPreferencesManager`: the auth token, the account email, the user uuid, and the premium expiration date (written as null). `deleteAccount` maps the result of `authRepository.deleteAccount()` into a lambda that repeats the same clearing calls. Having two copies means any new piece of per-account state has to be remembered in both places. I'll check that the delete path also nulls the premium date. If it doesn't, a deleted account could leave premium status cached. I'll move the clearing into one private helper on `DataRepository` and call it from both. `deleteAccount` keeps its `map`, so the clearing still runs only when deletion succeeds and failures pass through unchanged. `signOut` still clears no matter what happens, as before.

The helper's doc comment should say why the uuid matters: clearing it is what hides that account's downloads. The tests in MyLibraryTest already pin this down. One checks that signing out hides the account's bought download until it signs in again, and another, though named for a non-premium user, signs up with premium = true and checks that the user sees only purchased downloads. Both set up the same coin purchase of chapter 6, so I'll pull that setup into a shared test helper while I'm at it.